The user-list screens carry variable names that were copied from some other screen and no longer fit. In AllUserActivity and the friend fragments, the RecyclerView that shows users is called recyclerViewSubCategory. The parsed "Data" array is called categories, and the search widget is called myActionMenuItem. None of these names match what the code actually holds, which makes it harder to read, review and search. I want the names to describe their contents. Runtime behaviour must stay exactly as it is: loading, search, pagination and the visibility handling for progress and noInternet all keep working the same way.

AllUserActivity holds one RecyclerView field, recyclerViewSubCategory, bound to R.id.rvAllUser in intilization(). It gets a LinearLayoutManager and setHasFixedSize(true). In onCreate and in both branches of the search listener, it gets an EndlessRecyclerOnScrollListener that pages by setting intValue to intLoadLimit + 1. The two webservice methods toggle its visibility against progress and noInternet, and the initial load assigns myAdapter to it. Nothing about this list relates to sub-categories; it shows TeleFriendAdd users. The name probably survived from another screen, and it misleads anyone reading the code.

The same mismatch shows up locally. Both response handlers read response.getJSONArray("Data") into a variable called categories and loop over it with parseObjectTelefriend. The SearchView created under R.id.action_search is called myActionMenuItem. That is confusing, because the MenuItem passed to MenuItemCompat.setActionView is a different object from it. I'll rename the field to recyclerViewAllUser, which matches the layout id rvAllUser and the list arrayListAllUser. The JSON array becomes jsonArray and the search view becomes searchView.

I'm choosing a pure rename over a bigger cleanup. The code does invite one: the scroll-listener setup appears three times and the two webservice methods share their parsing loop almost line for line. Folding those together would change control flow and mix behavioural risk into a change meant to be risk-free. The deprecated setOnScrollListener could be replaced too, but that also changes behaviour, so it belongs in a separate change. Here every reference keeps its call, argument and order; only the identifiers change.

The sibling classes AlluserFragment, AddFriendFragment and AcceptRequestFragment each declare their own recyclerViewSubCategory with the same usage. I'll rename it to recyclerViewAllUser there as well, so the four screens read alike. Each field is local to its class, so nothing crosses class boundaries. Still, I need to catch every occurrence in each class, including the ones inside anonymous listeners and the ErrorListener callbacks, or the class won't compile. The compiler is the main safety net for a rename. I should also grep for the old name in any other files and in layout or test code, although the XML refers to rvAllUser and not to the Java field.

Edge cases are few because nothing semantic moves. There are two places to watch. The renamed jsonArray must not shadow or collide with another variable in those response listeners, and searchView must not clash with a field or import of that name in the activity. I'll check both while editing. The string " WEBSERVICE JsonObject: .." printed by System.out stays identical. Only the variable it concatenates changes.

No new behaviour needs a test. What I'd want pinned down is that the screen still works exactly as before. A clean build of all touched classes is the first check. On a device, the all-users list should load its first page and fetch more on scroll. Typing a query should reset paging and filter, and clearing it should return to "None". With no connection, or with an empty result, noInternet should show and the RecyclerView should hide.